Once an aiming Gaster Blaster's second charge completes, it is coloured with whatever colour the viewport currently holds, so repeated blasts look alike. Each fired aiming blaster should instead show a varied colour, and its movement along the aim direction should go through the standard angle-based movement path so it travels consistently with other blasters.

In AimingGasterBlaster's update, once chargeTimer2 passes 110 and hasFired2 is still false, the blaster sets aimAtTarget, subtracts 110 from the timer, takes its colour from getViewport().getCurrentColor(), computes aimAngle toward the target and marks hasFired2. After that, each tick it calls moveAtAngle(aimAngle) while its rotation is separately pointed at the screen centre, with angle assigned as a side effect. I want the fired colour to come from the viewport's randomColorB() instead, so each blaster picks its own colour at the moment it fires, and travel to use moveByAngle(aimAngle), which is probably the shared movement helper on the base class; I still need to confirm that it exists and moves at the same speed.

The colour is picked once, inside the branch guarded by !hasFired2, so one blaster keeps a single colour after it fires. The constructor still starts with colors.DEFAULT_COLOR. I also add a boolean phase field for later per-blaster state, and nothing reads it yet. A test should check that the colour changes exactly when the second charge fires and stays fixed afterwards, and that the blaster's position moves along aimAngle while its rotation keeps tracking the centre.